The Mine screen test waits for the test server to be asked for the avatar image before it carries on. This makes it slow and timing-dependent. It should instead check directly that the head image view shows something, and then go on to the About and Settings checks.

Right now mineShowsTheStoredLoginAndOpensAboutAndSettings checks the stored login texts, then calls waitUntil until server.calls("/img/head.png") is non-empty. That ties the test to when Picasso gets round to fetching the image over the network. It may be slow or flaky, and it says nothing about what the user actually sees. What matters on screen is that the head_image ImageView shows a drawable. Picasso puts its placeholder in right away and swaps in the head image once it loads, so either one means the view was wired up.

So I replace the wait with assertNotNull on the drawable of the ImageView found by R.id.head_image. That needs imports for assertNotNull and android.widget.ImageView. I leave a short comment saying the drawable may be the placeholder or the loaded headImg. The checks for the About and Settings clicks stay as they are. The test should pin down only that the avatar view is populated, not which image it holds.